The generated view-binding classes, including TurntableActivity_ViewBinding, do their required view lookups through a separate ViewFinder helper in the unnamed package. They already depend on ButterKnife through Unbinder, and ButterKnife ships its own lookup helper, butterknife.internal.Utils. Having two helpers that do the same job means two places where lookup and error behaviour can drift apart. The bindings should use the library's helper directly, so that required-view lookups and their failure messages match ButterKnife's. Field assignments and click wiring must stay exactly as they are.

Right now the TurntableActivity_ViewBinding constructor stores the activity and then fills twelve fields: recyclerView, nineWheelBg, summerTitle, vCover, clActExchange, the three time and chance TextViews, CircleLuckyMonkeyPanelView, ivActBg, collectTitleIV and luckyUserScroll. All but vCover go through ViewFinder.findRequiredViewAsType, and vCover goes through ViewFinder.findRequiredView. The constructor then looks up three clickable views, ruleView, rewardView and backView, with ViewFinder.findRequiredView. It attaches TurntableRuleClickListener, TurntableClickListener and TurntableBackClickListener to them, and each listener is given both the binding and the activity.

The trouble is not a wrong result. The lookups go through a helper that duplicates what the binding library already offers. The class implements Unbinder from butterknife, so the library is already on the classpath. Keeping a parallel ViewFinder means its behaviour on a missing or mistyped view is defined in our own code rather than in the library's. That includes which exception it throws and how it words the message from the "field '…'" or "method '…'" description string. I would rather have one definition of that behaviour, and the library's is the obvious one to keep.

The smallest change is to swap the import to butterknife.internal.Utils and qualify every call with Utils instead of ViewFinder. The arguments stay the same: the source view, the R.id constant, the description string and, where present, the target class. I'm not inlining findViewById plus a cast, because that would lose the required-view check and its descriptive failure message. I'm also not keeping ViewFinder as a thin wrapper that delegates to Utils, because that would keep the duplicate name around for no benefit. The calls rely on Utils having the same shapes as ViewFinder: findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), and castView, which the withdraw binding uses. I should confirm these against the ButterKnife version the project pulls in before relying on them.

Edge cases are mostly about failure paths. When an id is absent, Utils.findRequiredView probably throws with a message built from the description string. When the view has the wrong type, findRequiredViewAsType probably fails during its cast in a similar way. The wording may not match what ViewFinder produced exactly, so any test or log filter that matches on that text needs a look. The typed lookups should still assign cleanly without casts, because the generic return lines up with the declared field types. The explicit casts in FriendListActivity_ViewBinding stay redundant but harmless.

The same swap has to happen in every binding class that imports ViewFinder. FriendListActivity_ViewBinding, PunchActivity_ViewBinding and NewYearWithDrawActivity_ViewBinding all need it, and the withdraw binding also needs its castView calls moved. After that I need to search the project for any remaining ViewFinder references before deciding whether the class can go. The click listener classes and unbind logic don't touch the lookup helper, so they should need nothing.

A test should inflate a layout that contains every id used here. It should assert that each field is non-null and of the declared type, for example that CircleLuckyMonkeyPanelView is a TurntableCircleLuckyMonkeyPanelView and that vCover is set. It should check that a click on summer_rule, summer_reward and iv_back reaches the matching listener. It should also check that binding against a layout missing one of these ids fails at construction and names the field or method from the description string, rather than leaving a null field behind.